Several files import the service locator under the alias JsonUtils, and one also uses ARouterExtKt. Readers take these for a JSON helper or a router extension when they are really the shared service cache. Every call site should use ServiceLocator by its real name, with no change in behaviour.

In SearchJobAdapter, the job-card edit path fetches SearchApi through JsonUtils.serviceCache.getOrPut, and JsonUtils is only an alias for locator.ServiceLocator. The name suggests serialization, not service lookup, and it hides that the same cache backs every view model. I could keep the alias and add comments, or rename it to something better, but the class already has a clear name. Dropping the alias and calling ServiceLocator directly removes one layer of indirection. The same cleanup has to happen everywhere the alias appears, including places that use getHashtable(), hashtable and apiCache(). SplashViewModel additionally drops its ARouterExtKt alias.

Once the aliased import is gone, I still need to confirm that this file imports ServiceLocator under its own name or can otherwise resolve it. The top-level locator.hashtable import stays as it is. Nothing about caching changes: getOrPut should still create the Retrofit service once and reuse it afterwards. A test could check that two edit submits share one SearchApi instance, but the main check is that everything compiles.